The code that builds the agenda dialog passes bare integers to LinearLayout.setOrientation: 1 for a vertical stack and 0 for a horizontal row. A reader has to recall Android's constant values to tell which layout is a column and which is a row, and that makes the nested agenda layout hard to follow and easy to get wrong when edited. I want every orientation call in this dialog to use the framework's named orientation values. This is part of the same cleanup across the other settings and widget screens. The dialog must look and behave exactly as it does now.

The agenda dialog in MultiTypeFactory is built entirely in code. It makes an outer LinearLayout, then a header row holding the "agenda" text and another view. Below that come a date row and a container for the events. For each AgendaEvent it adds a row with a day-label column, a 4dp colour strip and a text column. Every setOrientation call takes a literal. linearLayout, linearLayout4, linearLayout6 and linearLayout7 get 1. linearLayout2, linearLayout3 and linearLayout5 get 0. Nothing is broken at runtime. The trouble is that nobody can tell columns from rows without knowing that 0 means horizontal and 1 means vertical.

The fix is to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Their values are 0 and 1, so the compiled behaviour does not change. These are the constants documented for setOrientation, and the same class already supplies names like LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in this method. One option is to hold the values in local or class-level constants, but that only adds an alias for something the framework already names. Another option is to add XML layouts, which is far beyond a readability cleanup. The same approach is being applied in the other files: MixedRowAdapter, IconShapeItemViewHolder, GesturePageHandler, ClickHandler4 and ThemePreviewTask. That keeps the codebase consistent.

I keep this pass to orientation only. The file is also full of other bare integers: setGravity(16), setGravity(8388627) and colour ints like i3. Replacing 16 with Gravity.CENTER_VERTICAL is appealing, but it widens the change, and each value needs its own check. 8388627 in particular is a combined start-and-centre-vertical flag, so I'd rather do it separately. I leave those lines alone.

There are two edge cases. First, the constant has to match the class of the receiver. Every receiver here is a plain android.widget.LinearLayout, so LinearLayout.* is right. In other files a RadioGroup takes LinearLayout.VERTICAL, which it inherits. A LinearLayoutCompat row takes its own LinearLayoutCompat.HORIZONTAL. A LinearLayoutManager takes LinearLayoutManager.VERTICAL, whose value matches RecyclerView's orientation constant. I need to check each receiver's type rather than blindly write LinearLayout. Second, I have to be sure not to flip any value. Each 1 must become VERTICAL and each 0 must become HORIZONTAL, and the layout params already passed show that the structure stays the same. For example, the header row is added with MATCH_PARENT width and a 42dp height, which only makes sense as a row.

Nothing else in this file has to change, since LinearLayout is already imported and used. A comment in IconShapeItemViewHolder still says "(0)" for a horizontal row. Once the code uses the name, that comment is redundant, but I'll leave it unless I touch that file further.

Because the values are the same, a test can only confirm that behaviour hasn't changed. Show the agenda dialog with one or more events, then assert that the outer container and the event container are vertical, the header, date and event rows are horizontal, and each event's day-label and text columns are vertical. A screenshot comparison before and after would also catch an accidental swap.